Stream-returning sources such as MoodContentSource currently declare their results with the opaque type j_2. This makes signatures hard to read and hard to use from other code. They should expose RxJava 3's Flowable directly, so callers know what they are subscribing to.

MoodContentSourceImpl overrides getMoodContents and returns j_2<d1<MoodPageDetail>>, built by wrapping moodContentQuery.observeMoodContent(moodId) in deferFlowable. The name j_2 says nothing, but its role here, the deferFlowable helper and the other observe-style interfaces suggest it is meant as the Flowable type. I will spell it io.reactivex.rxjava3.core.Flowable in both the interface and this implementation. The two signatures must change together or the override stops matching. The body stays as it is, with the query still called lazily inside the deferFlowable lambda.

The same rename has to reach every interface that returns j_2, including the sync state stores, device id providers, the download sources and the album and artist fetchers, plus all their implementations. One comment still mentions "j_2 stream" and probably needs a look. One check remains: whether deferFlowable's declared return type really is Flowable. If it is not, this override will fail to compile. The build itself is the main test. A small test that subscribes to getMoodContents and sees the query's emissions would also pin down the behaviour.